On high-density screens the revise screen, like the title, result and backup screens, draws its content in the wrong place. The fitted size is scaled correctly, but the left and top offsets are shrunk by the density, so content drifts toward the corner. The screen also leaves its database open after loading and after saving, which wastes resources across visits.

The layout fitting in ReviseActivity computes a fitted size w, h and offsets l, t, then divides all four by scaledDensity. The size has to be divided because it scales positions that are already in pixels. The offsets are different: they are added to pixel positions, so dividing them is a unit mistake. At a density of 2.0 the size should go from w=1066 to 533 while l stays 107, not 53. I will drop the division for l and t only and reword the comment to say why. ResultActivity, iTrainingTitle and DataBaseBackUpActivity use the same block, so they need the same fix.

The database db stays open after dao.findByDate in onCreate and after dao.TrainingDataSet in onPause. I will close it right after each call. After the read, tdata is a local copy, so closing first is fine. I still need to check that nothing later in onCreate uses dao. I also need to check that onPause opens its own connection before saving. A test should pin down that l and t are unchanged on a 2.0 density screen and that a save still persists after the close.